The current-trip screen has no test showing what happens when the device loses its location. If GPS is switched off mid-session, the driver should see a "Location not available" warning, and starting the trip should be blocked. Without a test, this can quietly break.

This is a test-only addition to CurrentTripTest. The screen already has a lblLocationNotAvailable label and a btnStartTrip button, but nothing exercises the path from a working fix to a lost provider. My plan is to give the driver a fix with Driver.fix(19.3990, -99.1000) and let the app settle. Then I assert that the warning is GONE, so the test cannot pass just because the label was visible from the start. Next I turn off the GPS provider through Robolectric's shadow of LocationManager. That is the closest thing to a user disabling location, and better than faking an internal state flag.

After that I wait, not assert at once, for the "Location not available" text to appear, because the provider change probably reaches the screen asynchronously. Finally I check that btnStartTrip is disabled. That pins the two behaviours that matter: the driver is told about the problem, and a trip cannot start without a location. I still need to confirm that the screen actually listens for provider changes; if the test fails, the screen code needs that wiring.